The layout manager that scrolls a vertical list smoothly to a given position does not build against the standard AndroidX RecyclerView library. It extends classes and overrides methods with unclear short names (g1, h1, n_2, a_4, h, a) that the library does not define. It should use the library's own smooth-scrolling API while keeping today's behaviour: a vertical, non-reversed list, and an animated scroll that lands the requested item at the start of the list.

Right now the class calls super(1, false), overrides g1 with RecyclerView.a0_2 as the state type, builds a RecyclerView.z_2 and sets its target through a field a_4, then hands it to h1. The inner PositionScroller extends n_2 and overrides h and a. None of these names match the public LinearLayoutManager, RecyclerView.SmoothScroller or LinearSmoothScroller API. So the @Override annotations fail, and the smooth scroll never hooks into the framework. The comments still say what each piece is meant to do, so the mapping is direct. g1 is smoothScrollToPosition. a_4 plus h1 become setTargetPosition and startSmoothScroll. n_2 is LinearSmoothScroller. h returns the vertical snap preference, and a delegates computeScrollVectorForPosition to the outer manager.

I am renaming to the real API rather than adding shims or wrappers, because the intent is fully documented in the comments. The superclass constructor needs the three-argument form with the Context, which the constructor already receives. The snap value stays -1 so the target still lands at the start. The body of PositionScroller's constructor falls between the hunks and needs a check that it passes the context up correctly. CustomLinearLayoutManager gets the same treatment, and other RecyclerView subclasses probably need a look too. A test should confirm two things. smoothScrollToPosition should end with the target item at the top of the list, and the inner scroller's vector should equal the outer manager's.